ServiceLocator is imported from several different packages across the codebase (service, router, locator, routing, k). That makes the lookup entry point ambiguous and fragile. Every file, including this one, should resolve ServiceLocator from one single shared location so callers behave consistently.

This file pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other files import a class of the same simple name from framework.router, framework.locator, framework.routing and framework.k. Probably these are meant to be one lookup facility, but having several packages risks divergent registries or compile breaks if one copy moves. All of them are being pointed at com.belraren.ServiceLocator. Here the change is limited to the import line; the call sites keep using the simple name ServiceLocator.

I'm changing only the import and not introducing an alias or wrapper, because the simple name and usage stay put. Things to check: the new class has to expose the same static methods this file calls (its get-style lookups of interfaces such as PreloadInterface or IAIndManagerInterface). I also need to confirm that nothing left in this file still relies on a member that existed only in the old service-package version. A compile of the module plus a quick runtime check that interface lookups still resolve would pin this down.